The image pager screen's save-image permission flow relies on in-house permission wrapper classes whose package names differ from screen to screen. It also calls a settings-opening method whose name does not match what other screens use. This makes the code fragile and hard to build consistently. I want the storage-permission check, the rationale decision and the request to go through the standard AndroidX support calls, and the "去打开" button to use the same app-settings call as the other screens. The user-facing behaviour must stay the same: rationale dialog, tip popup, request code 400, and download once granted.

Today `requestPermission` checks WRITE_EXTERNAL_STORAGE through `PermissionChecker.checkPermission`, decides on the settings dialog through `PermissionHelper.shouldShowRationale`, and asks through `PermissionHelper.requestPermissions` with request code 400. These classes are imported from `permissions` and `checks` here. Other activities import classes with the same names from `permission`, `access`, `app.permission` and `permissioncheck`, so the wrappers are not one coherent library. Each screen points somewhere different. The settings button calls `AppSettingsHelper.openSettings`, and at least one other screen calls `openPermissionSettings`, so the helper's API is inconsistent too.

Rather than pick one of the scattered wrappers and repoint every import to it, I would call the AndroidX APIs these wrappers evidently mirror. Those are `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. They have a single stable home, and StoreDetailActivity, ReportDetailActivity and MyInformationActivity are being moved the same way. For the settings button I would use `AppSettingsHelper.openAppSettings`, the name the other screens are converging on. I still need to confirm that `AppSettingsHelper` provides it. Every branch keeps its shape: rationale true leads to `initPermissionDialog` and return, otherwise the tip popup is set and the request goes out, and an already-granted permission leads straight to `downLoad()`.

There are a few edge cases. `ActivityCompat.requestPermissions` needs an Activity, so I need to check that `mContext` is typed as, or really is, this activity. The check still uses the application context, which is fine for `checkSelfPermission`. Request code 400 must still match `onRequestPermissionsResult`, or the download never starts after the grant. A test should pin down three paths: granted triggers `downLoad`, denied with rationale shows the settings dialog without a system request, and denied without rationale shows the tip and requests with code 400.